In the start-time listener of the reservation time picker, the conflict message is hidden with the bare integer 8 passed to setVisibility. A reader has to know Android's constant values to see that this means "gone." The call should state its intent by name, matching the same cleanup happening across the app.

When the user changes the start time, StartTimeChangeListener.onTimeChanged hides the conflict message by calling setVisibility(8). It then snaps the minutes and writes the picker's hour and minute into the view model's startHours and startMinutes. The value 8 is View.GONE, so the code works, but nothing on the line says so. The sibling EndTimeChangeListener has the same literal, and ReservationResultObserver pairs 8 with 0 for VISIBLE, which makes this block hard to read.

I'll use View.GONE and add the android.view.View import. The listener already pulls in only android.widget.TimePicker, so the import is new here. GONE is probably the right choice over INVISIBLE because the message should stop taking up layout space once the user adjusts the time. Behavior stays the same since the constant has the same value. The same substitution has to go into the other listeners and observers that use raw visibility or Calendar field numbers. No new test is needed beyond checking that the conflict message ends up GONE after a start-time change.